The list-item lambdas in TunnelingInfoItem check their receiver with an unclear helper, c2.j_2.e. A reader cannot tell what that call does without hunting for it. The other UI callbacks have the same problem. The receiver checks should use the standard Kotlin runtime null-check, so the intent is plain. The behaviour and the parameter names given in the messages must not change.

TunnelingInfoItem has three item bodies, picked by kind. Each one casts its first argument to s.d_2 and then calls c2.j_2.e on it with the name "$this$item". Only after that does it test the changed flags (changed & 17) == 16 against composer.x() to decide whether to skip. From the call shape and the string, c2.j_2.e is probably a not-null parameter check, but its name says nothing about that. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I will import it and call it in all three branches, keeping the same argument and the same "$this$item" string. The second and third branches also pass "$this$item", not a numbered name, and that must stay as it is. I am not writing a local wrapper or renaming the helper, because the Kotlin runtime already provides this check and using it directly is clearest. I should still confirm that c2.j_2.e really has the same semantics and throws the same kind of exception.

The same replacement belongs everywhere else the helper appears. That includes ServerListScope, AppToggleAction, ToggleAction, TextSetter, ValueFormatter, CanvasDrawer, SubmitHandler, ServerDropdownItems and TunnelingDescription. In TunnelingDescription, c2.j_2.a compares composer.G() against compositeKeyHash, so it maps to Intrinsics.areEqual. A test should check that passing null still throws and that the message carries the same parameter name.